The item click dispatcher that every screen's adapter shares is hard to read and carries a duplicate entry point. Its constructor calls the case selector `classId` but stores it as `caseIndex`. Comments refer to opaque names instead of the base class, receiver and return value. Each case names its fragment local differently (f, f2, f13, f_1, and so on). A second public method, `b`, just forwards to `invoke`, and some adapters call `b`. I want one clearly named call path and consistent naming, with click behaviour on every screen exactly as it is now.

Today `ItemClickDispatcher` takes six arguments for its base class plus a seventh, `classId`, which it stores in the field `caseIndex`. `invoke` switches on that field. Each branch casts the argument to the item type and calls `J6.h.f` on it. It then casts the receiver to the screen that case expects, navigates or updates a view model, and returns the shared result. There is also `b(Object)`, which only calls `invoke`. The click listener calls `onItemClick.b(...)` for at least the genre, season and subtitle adapters.

The real problem is duplication and unclear naming, not a defect in behaviour. Two public names for one operation mean a reader of the listener has to go find out that `b` is `invoke`. The constructor parameter and the field also name the same value differently. The comments refer to the base as `J6.g`, the receiver as `q` and the return value as `w6.l_2.a`. None of those tell a maintainer anything. In practice the base is a FunctionReferenceImpl, the receiver is the bound screen, and the return value is Unit.

I'll remove `b` rather than keep it as a documented alias. The alias lowers readability at every call site and protects nothing, because `invoke` is already public and is the method the function type declares. So I'll switch the three listener call sites to `invoke` directly. I'll rename the constructor parameter to `caseIndex` so it matches the field, and rewrite the comments around it in plain terms. I'll also drop the case 9 remark about `K` being read as the parent fragment. The code it sits next to already says `getParentFragment()` outright, and the rest of that comment still explains the two-levels-up rule.

For the locals, I'll give every branch a single name, `fragment`. Each case body is its own braced block, and `p`, `parent` and `host` are already reused across cases the same way, so the name does not clash. I'll rename only inside each block and leave every cast type, every `isReady` guard, and the argument order of the `h5.b_2.E` call in case 6 untouched. The season-id parsing, the direct-parent lookup in case 11, and the `default` branch's subtitle reload by language also stay as they are. A default branch that catches any unlisted index means a typo is easy to miss there, so I'll keep that block's logic byte-for-byte.

Removing `b` is only finished once no caller remains. The listener's three sites are the ones I know about. I still need to search the rest of the project for other `.b(` calls made through this dispatcher, or through the function type it is stored as, and move each of them to `invoke`. Other listener cases may already call `invoke`, and those need nothing. Where a field is typed as the dispatcher rather than the function interface, the compiler will flag any caller I miss. Code that goes through reflection or string lookups would not be flagged, so I probably need to check for that separately.

A test should build the dispatcher with each `caseIndex` and a matching stub receiver, call `invoke`, and check that the right navigation or view-model call happens and that the shared result comes back. For cases 3, 4, 6 and 7 it should check that nothing happens when `isReady` is false. For case 6 it should cover a season id of "3" against "s3". For cases 9, 10, 15 and 16 it should check that the click is dropped when the grandparent is not a `HostFragment`. A mismatched receiver should still throw ClassCastException. A listener-level test for the genre, season and subtitle items should confirm that their clicks still reach the dispatcher.